SpinViewModel keeps its injected use cases, preferences, analytics, its coroutine scope and its mutable super-spin state fully private. Code elsewhere in the same module, such as tests or helper code split out of the class, therefore cannot reach or substitute these collaborators or inspect the state directly. I want those members reachable from within the module while staying out of the public surface that other modules see. Behaviour at runtime should not change at all. Several sibling view models are getting the same treatment, so this one should match them.

Right now every constructor dependency of SpinViewModel except markSuperSpinnerScreenShownUseCase is a private val. That covers fetchSpinDataUseCase, the results, intro, flat-outcome, use-winning and extra-gold-reward use cases, markSpinsSessionStartUseCase, fetchSpinOutcomeUseCase, preferences, analyticsApi and viewModelScope. superSpinState is a private MutableStateFlow, and the class documentation points UI consumers to a read-only view of it. Only navigationEvents and the plain vars such as spinResponse and gameResult are reachable from outside. Module-level code that wants to drive or verify the view model has no handle on its collaborators or its super-spin state.

I'm changing these members from private to internal and leaving them otherwise untouched. Making them public would leak implementation details into the API that other modules see, since the class itself has no visibility modifier. Adding dedicated accessor functions would grow the class for no behavioural gain. internal scopes access to the module, which matches how the sibling view models (the mandate payment, quiz landing and trust marker ones) are being opened up. fetchJackpotOutComeUseCase stays private and markSuperSpinnerScreenShownUseCase stays a plain constructor parameter. Nothing in the module needs them, so I'm not widening them.

The main edge case is superSpinState. Once it is internal, any code in the module can write to the mutable flow directly and bypass the read-only view meant for the UI. That is acceptable for module-internal helpers and tests, but production callers should still read through the exposed view. viewModelScope becoming internal similarly lets module code launch into or cancel that scope. The class comment notes that cancelling the scope stops its work, so a test should treat it with care. Nothing in the view model's logic changes, so existing behaviour should hold. A test within the module should pin down that superSpinState can be read and set, and that the injected use cases and analyticsApi are the instances that were passed in. It should also confirm that spin flows behave as before.